In several adapters and activities, the code creates an object, stores it in a local variable, and then uses that variable exactly once on the next line. This adds noise without adding meaning. The bind and scheduling sites should read as single, direct statements, and their behaviour should stay exactly as it is.

In MyOrgAdapter, each onBind constructs a view model into a local named viewModel and then immediately passes it to binding.setViewModel. The empty-row holder does this with MainEmptyItemViewModel, and the org-row holder does it with OrgItemViewModel(context, myorganiz, true). The local is never read again, so inlining the constructor into the setViewModel call changes nothing observable. Evaluation order is the same, executePendingBindings still follows, and the explicit true argument and its explanatory comment stay untouched.

I'm making the same cleanup across the sibling sites for consistency: OrgAdapter, MyExamAdapter, and the one-shot Handler postDelayed calls in StandByActivity and ExamActivity. I'm not extracting a shared helper, because each site is only one line. No test has new behaviour to pin. At most, existing UI checks should confirm that rows still bind their view models as before.